When swiping between rooms, the pager sometimes tries to detach the wrong player view, which can crash or leave a stale video layout attached. Each room page should end up with exactly one player layout detached from its old parent and reattached cleanly.

In RoomPagerController both playerLayout and spareLayout can end up with parents at the same time. The code tries to detach one of them based on spareAttached. In the first spot, when spareAttached is false, it asks spareLayout's parent to remove playerLayout. In the later spot, when spareAttached is true, it asks spareLayout's parent to remove playerLayout. In both cases the parent and the child come from different layouts. If the two layouts sit in different groups, the call is probably a no-op, or it removes nothing useful. Either way, one layout stays attached and the next addView on it can fail because the view already has a parent.

My fix keeps each call consistent: the parent used must be the parent of the view being removed. In the first branch I remove spareLayout from its own parent. In the second I remove playerLayout from its own parent. That makes both branches of the second block the same, so the if/else there becomes redundant. I'll leave that structure as it is to keep the change small.

A test should drive a page change while both layouts are attached, for both values of spareAttached. It should check that the intended view ends up with a null parent and that attaching it to the target group does not throw.